ColorEntry and its neighbours in the moments package call helper classes through unreadable single-letter names such as o, p, and helper.a. This makes toString and similar code hard to read and maintain. They should use the readable helper library API directly, with the same output.

ColorEntry.toString builds its text through a helper obtained from o.a(getClass()) and adds "color" and "colorName" via helper.a. What those letters mean is unclear from the names alone. The call shape matches a to-string helper: start from the class, add named fields, then call toString. Guava's MoreObjects.toStringHelper and ToStringHelper.add have exactly that shape, so I can swap in the readable API and keep the same field labels and order. The rendered string should not change.

The same pattern shows up in ColorSwatch, where o.a also acts as null-tolerant equality, ca.a as a list transform, and e as a function. Those map onto Objects.equal, Lists.transform and Function.apply, so I'll convert them together. Other files in the package probably use these letter imports too and need a look. I also need to confirm that Guava is a declared dependency. A test should pin the toString output for a ColorEntry with both fields set and with nulls.